In NewsInfoActivity, the NewsBean read from the "msg" extra is stored in a local named `intent`. That shadows the activity's own `intent` property, so every later reference looks like it reads the launching Intent. The local should get a clear name that says it holds the news item, with the screen behaving exactly as before.

Right now the activity reads the "msg" extra, casts it to NewsBean, and assigns it to a local `val intent`. After that line, `intent.headImage`, `intent.nickName`, `intent.createTime`, `intent.title` and `intent.content` all refer to the bean, not the Activity's Intent. It compiles, but anyone reading it, or later adding an `intent.getStringExtra(...)` call below, would be confused or hit a type error. The fix is a rename to `news` and updating the five uses: the Glide avatar load and the four TextView assignments.

I keep the hard cast as it is. The comment already says it throws when the extra is missing or of the wrong type, and that callers should go through jumpNews. Making it a safe cast would change behaviour, which is not the goal here. Nothing outside this method depends on the local's name. A test only needs to confirm that the fields still fill the same views from a NewsBean passed under "msg".